The parental-control check stores its four collaborators under misleading field and constructor-parameter names. The Context is called dialogManager, the ScreenRouter is called userSettings, the AuthService is called parentControlRepository, and the ParentControlService is called parentControlRepository2. The class comment repeats the last of these. Anyone reading the adult-access or password branches has to keep checking the types to know what is being called. The names should say what each collaborator is, and the class comment should match them. The check's behaviour must stay exactly the same.

This class gates one item behind parental control. It takes the first ParentControl emitted by the parental-control service and moves to the main thread, because every branch may open a dialog. It then decides between AUTO_SUCCESS and NEED_USER_DECISION. The decision can open the password dialog through showUrl, or the adult-content or recommendation dialog through openStackedScreen. Along the way it reads and writes a couple of AppPrefs flags and asks the auth service about isFirstRun. The logic is easy enough to follow, but the names fight it at every step.

The confusion is in the four fields. dialogManager is a plain Context and is only passed to AppPrefs. userSettings is the ScreenRouter that opens screens. parentControlRepository is the AuthService, and it is asked only for isFirstRun. parentControlRepository2 is the ParentControlService that supplies the ParentControl stream. A reader sees userSettings.showUrl or parentControlRepository.isFirstRun and has to look up the declarations to work out what is happening. The "2" suffix also hints at two interchangeable repositories, and there are not. The class comment names parentControlRepository2 as well, so it repeats the confusion.

My plan is to name each field and constructor parameter after its type and role: context, navigator, authService and parentControlService. I considered renaming only the worst offender, but a partial rename would leave the reader still second-guessing the rest. I also considered changing the constructor's parameter types or order, or wrapping the collaborators, to make wiring mistakes harder. That would force edits at every construction site and widens a naming fix into an API change. Here, only names change. Types, order and arity stay the same, so any caller passing arguments by position keeps compiling and behaving the same.

The body has to follow the renames everywhere they are used. That includes the single stream subscription on parentControlService.get().firstElement(). It also includes every showUrl and openStackedScreen call, now on navigator, and the isFirstRun call, now on authService. The AppPrefs calls for age confirmation and the parent-control recommendation now take context. I leave the conditions, the order of checks and the returned statuses alone. That includes the adult-access condition combining !isFirstRun() with the age-confirmation flag, and the ordering in which the recommendation flag is stored before its dialog opens. This is a rename, not a review of that logic. The class comment gets the new service name. The inline comments describe behaviour rather than field names, so they can stay.

Construction sites need a quick check. Positional Java callers are unaffected. If something wires this class by parameter name, such as a DI configuration or a named binding, it would need updating. I expect that is unlikely for a constructor like this, but I will search for references before finishing. Tests that build the checker with mocks should also compile unchanged, since they probably pass arguments positionally.

Because nothing observable should change, the tests worth having pin the behaviour the rename must not disturb. Only the first ParentControl emission is used. An active session returns AUTO_SUCCESS without routing anywhere. An inactive session routes to VALIDATE_PASSWORD_DIALOG via showUrl and returns NEED_USER_DECISION. The adult-access path opens OPEN_ADULT_CONTENT_DIALOG when the isFirstRun and age-confirmation condition calls for it. The recommendation path stores its flag before opening OPEN_PARENT_CONTROL_DIALOG. Each assertion should verify the call on the right mock, so a swapped collaborator would be caught.